The JSON parsing helper sits with the Compose UI helpers. Non-UI code such as the deeplink entry activity's device-security nudge parsing has to reach into a UI helper just to read remote-config JSON. Parsing should come from a general-purpose helper so callers stop depending on Compose UI utilities.

In the deeplink activity, the DEVICE_SECURITY_NUDGE string from RemoteConfig is turned into a SecurityNudgeData through ComposeUiHelpers.parseJson, and a null config gives null. Nothing here is UI. The dependency exists only because parseJson lives on the Compose helper object. The same pattern shows up in WarmupSecurityCheckHandler and NotificationEventHelper. WatchListTabConfig is also moving from a bare parseJson import to CommonHelpers.parseJson. So this is not a one-off fix. It is a shared move of the parser onto CommonHelpers, and every caller has to move with it.

I am keeping the change in this activity to the import and the single call site. The call keeps the same arguments (the config string and SecurityNudgeData::class.java), and the surrounding null check on the config stays as it is. I am not inlining Gson or adding a local wrapper, because other callers already point at CommonHelpers and one shared parser is easier to keep consistent. The rest of the project probably needs a search for any leftover ComposeUiHelpers.parseJson references. A test should check that a valid nudge config still parses into SecurityNudgeData, and that a null config still gives null.